The recorder screen's teardown sequence is written out twice: once in the finish path and again in onDestroy for the case where the activity is destroyed without finishing, such as on recreation. The two copies can drift apart when someone edits one and forgets the other. We want a single teardown definition that both paths use, with behaviour unchanged.

Today finishRecorder runs a fixed sequence: it releases RecSdkManager, stops the voice wave, unregisters the headset receiver, clears the RecSdkManager2 listener, stops recording on audioController, calls ActivityReleaseHelper.release, unregisters statusBarReceiver, clears RecordSessionHolder, and then calls super.finish(). onDestroy repeats those eight teardown calls inline when isFinishing is false. The comments on both already describe it as "the same teardown", which means the duplication is intended and the only difference is the finish call.

I'll pull the teardown into a private releaseRecorder. finishRecorder will call it and then super.finish(), and the non-finishing branch of onDestroy will call it on its own. I am not making finishRecorder take a flag to skip finishing, because a separate method states the intent more plainly. The order of calls must stay exactly as it is, since stopping recording and unregistering receivers may depend on it. The isFinishing guard in onDestroy stays as well, so teardown still runs only once per lifecycle. A test should check that both finish and recreation release the SDK and clear RecordSessionHolder, and that the finish path does this only once.